On the account recovery screen, pressing back on the very first step leaves the activity open with an empty content area. The user has to press back a second time to leave. Back on the first step should close the screen, while later steps still return to the previous one.

Right now jumpToFragment replaces the R.id.content container and always calls addToBackStack with BACK_STACK_NAME, including for the first fragment. When the user presses back on that first step, the fragment manager pops the only transaction. That takes the initial fragment out and leaves the container blank, and the activity stays alive.

The fix is to skip the back stack for the first transaction. I check with findFragmentById(R.id.content) whether a fragment already sits in the container before replacing. Only if one exists do I add the transaction to the back stack. With an empty stack, back on the first step probably falls through to the default handling and finishes the activity. I prefer this to overriding onBackPressed and counting back-stack entries, because it keeps the navigation rule in one place. The doc comment on jumpToFragment needs updating to say that only screens after the first are stacked. A test should start the activity, press back once, idle, and assert isFinishing.